When the ad config is refreshed, its pieces interfere with one another. A malformed h5 resource list stops the monitor-channel settings from loading. Rules for h5 scripts that are no longer configured keep applying. The built-in monitor-range default has the wrong shape, so channel 100101 is not reported as "focus". The MMA switch also reads the wrong flag. Each setting should load on its own and reflect exactly the current config.

Right now the config reload parses the h5 resource list and the monitor-range JSON inside one try block. A bad h5 entry throws, and the monitor channels never get filled into reportChannelType. The h5 entries are put straight into the live h5_resources map. A regex dropped from the config therefore stays, and readers can see a half-filled map while parsing runs. I'll build a fresh local map, assign it to h5_resources only after the loop, and give the monitor parsing its own try. Clearing the existing map instead would still expose a partly built state, so I'm not doing that. The default for PARAM_MONITOR_RANGE reads as keys "channel" and "adType". The loop treats each key as a channel, so it becomes {"100101":"focus"}.

Further down, the else branch calls updateMma with isAppUseMma && useMma. The intended value is probably isUseMma, and I still need to check what useMma refers to there. Tests should cover three things: a broken h5 list still leaves the monitor channels loaded, a reload drops regexes that are gone, and a configured h5 script is served and cached as before.